When a teacher opens the grade-level evaluation summary and follows a grade's violation link into the class-level view, pressing 查询 again should keep showing only that grade's classes. Without a test, a regression that widens the query to other grades would go unnoticed.

The flow is: as teacher wanglei, start KaoPingHui, tap 年段考评汇总, pick November, and follow the "高二：违规" link into KaoPingHui_Class. The class view should show "高二(1)班：违规1人". What the test suite doesn't cover is what happens after the teacher presses 查询 from that screen. The risk is that the grade carried over from the link only seeds the first load. A fresh query could then drop it and return classes from every grade, including 高一. I'm adding a test, not changing app code, because the behaviour I want to lock in is at the screen level. The existing helpers november, link, text and settle already express it.

The test should check the class text once after arrival. After a second settle following 查询, it should check two things together: the 高二(1)班 line is still there, and nothing containing "高一" appears. The negative check is what catches a scope that has silently widened. Passing text(d) as the assertion message keeps failures readable.